WeaponTrialPanel no longer compiles against the current libGDX and the reworked player-plane API: BitmapFont.HAlignment is gone, and the plane's retreat setter has been reorganised. Closing the panel must still unpause the game and hand control back to the plane.

The file imports BitmapFont.HAlignment, which newer libGDX drops in favour of Align. Nothing shown here uses it, so I only need to delete the import. The sibling PlaneTrialPanel, GameHud and WinMenu have the same stale import, and WinMenu switches to Align where alignment is still needed. The other problem is in close(). It clears GameScreen.paused, calls PlayerLayer.getPlane().setRetreat(true), then removes itself. The plane class is being reshaped, and what this call means, putting the plane back into its normal controllable state, now probably belongs to setActive(true).

The boss enter tasks make the same switch from setBossMode(true), and PlaneTrialPanel makes it as well, so every resume path should call one method. The order of unpause, then activate, then remove stays the same, so the plane is never activated while the game is still paused. I still need to check that setActive(true) covers everything setRetreat(true) used to do. A test should open and close the panel and then confirm that paused is false, the plane is active and the panel is detached.